The share test only checks that a share sheet appears. It never checks what tapping its WeChat or "more" targets does. Covering those taps means the test must install a WeChat that the SDK accepts. That setup currently sits inline in the dialogs test, and it should be shared rather than copied.

In DialogsTest, officialAccountSubscription makes the SDK treat WeChat as installed. It reads the private WX_APP_SIGNATURE field from WXApiImplComm by reflection. It then installs a com.tencent.mm PackageInfo carrying that signature and an ApplicationInfo into the shadow package manager. The share test in WebBridgeTest now needs the same setup, so that a tap on ll_share_wx_friends actually reaches WeChat. Copying the reflection block into a second test would duplicate fragile code. I'm moving it into BridgedPage as installWeChat(), next to started() and fromWeChat, and both tests will call web.installWeChat(). This test file then no longer needs the ApplicationInfo, PackageInfo and Signature imports.

The share test should call share once for each target. Each time it should check that the target is shown, enabled and has a size before clicking it, then idle the app and take the started intent. The WeChat tap should start an intent whose component package is com.tencent.mm. The "more" tap should start an ACTION_CHOOSER intent. The subscription test's behaviour should stay the same.